The team presenter has two methods called teamInfoTotal: one fetches the totals, the other fetches a page of the list. Callers can't tell them apart by name. Its success handlers are also registered through a call named onException, which reads like an error hook. The paged call should be named for the list it returns, success handlers should be registered under a name that says success, and the presenter should build against the current callback and exception packages.

In TeamPresenterImpl, the paged overload (relationType, orgId, timeType, begin, end, orderType, page, pageSize, showLoading) shares the name teamInfoTotal with the totals method in TeamContract. The interface overloads it the same way. The list request and the totals request each pass their success lambda (ListSuccessHandler, TotalSuccessHandler) to receiver$0.onException, while their failure handlers are set separately. Comments elsewhere admit that the handler given to onException is the one that delivers the result, so the name misleads readers. The fix is a rename, not a change in behaviour. I'll rename the paged method to teamInfoList in both the contract and the implementation, and register both success handlers through setSuccessListener. ApiException now comes from core.net.exception instead of core.http.exception.

TerminalPresenterImpl and TerminalContract have the same overload problem with terminalInfoTotal, so they get the matching terminalInfoList rename. The rate presenter and activity move from Callback to CallbackAdapter and setSuccessListener as well. Any view or fragment that calls the paged teamInfoTotal or terminalInfoTotal probably has to switch to the new names, and I still need to check those call sites. The parameter null checks stay as they are, so empty strings still pass. A test should confirm that a successful list response reaches the view through ListSuccessHandler, that the totals result goes through TotalSuccessHandler, and that the totals-only teamInfoTotal is unaffected.